The sleep screen's fragment is hard to read because several fields and locals have meaningless names. There is a single-letter progress counter, a single-letter auto-stop runnable, a numbered handler for the SOS single/double-tap logic and a numbered intent. Two declarations are also awkwardly split across lines. Anyone tracing the auto-stop timer or the SOS call path has to keep checking what each of these means. I want them to have descriptive names and simple declarations, with behaviour exactly as it is today: music auto-stop, the progress animation, the SOS tap handling and the receiver all unchanged.

Today the fragment keeps a counter `c` that the `runnable` on `handler` increments every 500 ms, resets to 0 when it reaches 120, and pushes into `mCircleGrade.setProgress`. A separate `Runnable r` posted on `stopMusicHandler` pauses the service after `Constants.MUSIC_TIME * 60 * 1000` ms. `handler1` tells a single tap from a double tap on the SOS button: message 1 is sent after 310 ms, and a second tap within 300 ms cancels it and sends message 2. `handleMessage` builds `intent2` for the call. None of these names says what the thing is for. The Javadoc on `r` and the comment on the progress animation do the explaining the names should do.

There is no bug here. The work is naming. I rename `c` to `progress`, `r` to `stopMusicRunnable`, `handler1` to `sosHandler` and the local `intent2` to `intent`. I also fold the declarations of `stopMusicHandler`, `r` and `view` in `onCreateView`, which are split over two lines, into single statements. The comment above the progress runnable mentions `c` by name, so I update its text to say `progress` and keep the same facts: it advances every 500 ms, wraps at 120, stays within 0 to 119, and a cycle lasts 60 s.

I could wrap the auto-stop scheduling in a helper, since `setPlayMusic` and the raw-play branch of the operation handler both compute `StopTime` and post the runnable. That would change structure, though, and the two paths differ: `setPlayMusic` removes the pending callback first and checks `MUSIC_TIME != 0`, and the raw-play branch has its own surrounding conditions. I keep this a pure rename so the review is trivial and behaviour cannot drift.

The one thing that matters for correctness is object identity. `removeCallbacks` only cancels the exact Runnable instance that was posted. Every `postDelayed` and every `removeCallbacks` must therefore point at the same renamed field. That covers `onDestroy`, the pause branch, the raw-play branch, `setPlayMusic` and `SleepMusciStopReceiver.onReceive`. If I miss one site it will not compile, which is a useful guard. Inside the progress runnable, `handler.postDelayed(this, 500)` still refers to the runnable itself, so that is unaffected. The new local name `intent` sits inside `handleMessage`, whose parameter is `msg`, so I should confirm nothing else in that block is already named `intent`. `c`, `r` and `stopMusicHandler` are package-private, so code elsewhere in the package could reference them. That needs a search before I rename, and any hits need updating too.

The same cleanup is worth applying to neighbouring classes in the same pass. In `CircleGrade.getRatio`, the variable `inactive` actually holds the total range. In `AudioRecordManager`, the list `valueE` holds per-window counts, and a wake lock is created with a bare `32` instead of the named PowerManager constant. In `LanraLix`, an SDK check compares against a raw 26. None of these changes behaviour either.

For verification, behaviour should be pinned rather than names. Starting music with a non-zero `MUSIC_TIME` should pause playback after the configured minutes. Pausing manually, receiving the stop broadcast, or destroying the fragment before then must cancel that pause. A second start should replace the pending stop, not add a second one. The progress view should cycle 0 to 119 and restart from 0. A single SOS tap and a double tap within 300 ms should keep their current, distinct outcomes, and the call should still fall back to the toast when no SOS number is stored.